In the replace-enter examinee list, the `searchUserName` filter matches the examinee's display name, not their login name. Admins need both: find an examinee by login account name through `searchUserName`, and by personal name through a separate `searchName` parameter. Today there is no way to find someone by their login, and the parameter's name does not say what it actually searches.

Today the examinee list behind /workbench/replaceenter/examineelist treats `searchUserName` as a filter on the person's name in K_USER.USER_NAME. The test pins this down: searching "乙"+p returns the rejected examinee. The login name is a different thing. It lives in K_ACCOUNT.USER_NAME, keyed by USER_ID, so no filter reaches it today. I'll add `searchName` to UserQuery for the personal name and let `searchUserName` mean the login name, with doc comments on both. The list query then needs to look at K_ACCOUNT when `searchUserName` is given. That mapping still needs a look, and so do any other callers that pass `searchUserName` expecting a personal-name match.

The join needs care. A user with several accounts must not show up twice. A user with no account must not vanish from the unfiltered list. So the account table should probably only come in, as an exists-style condition, when the login filter is set. The count must still match the data. In the test, each member gets a K_ACCOUNT row whose login is "login-" plus the examinee ID. The filter table then checks that `searchName` with "乙"+p and `searchUserName` with the rejected examinee's login both return only that examinee. The org-name and position-class filters keep their existing expectations.